On the favorite schools "see all" screen, if loading a page fails or returns an unusable response, scrolling never tries to load more schools again. After a failed request, scrolling should be able to request that page again so a temporary error doesn't end the list.

The scroll listener relies on `itemLoading` to avoid starting a second page request while one is in flight. The field is set when a request starts and cleared only in the success path, inside a condition that handles a valid response. There, `itemLoading` becomes `favoriteSchoolModel.getData().isEmpty()`, so an empty page keeps paging stopped. If that condition fails, or the request for "v1/school/favourite/page/{page}" ends up in the error callback, the field stays true and no later page is ever requested.

I am clearing `itemLoading` in both places: an else branch next to the existing success handling, and the error case for that endpoint before `setEmptyView()`. I am not adding a separate retry flag because the field's doc comment should simply list a failed request as a reset condition. I am leaving the empty-page behavior alone. The page counter probably should not advance on failure, and I still need to check that. A test should check that `itemLoading` is false after an error or a rejected response. It should also check that it stays true after an empty page.